When a QR code is generated with the caption option on, the returned image is always a new RGB copy of the QR code, so any other image type or transparency is lost. The captioned image should keep the QR image's own format and properties, and differ only by the drawn text.

Right now, when writeText is true, the method allocates a fresh BufferedImage of TYPE_INT_RGB with the QR image's width and height. It paints qrImage onto it, draws the centred text near the bottom using the font metrics' descent, and returns that copy. The forced RGB type is the problem: whatever type qrImage had, including any alpha, is discarded. The copy also costs an extra allocation and a full redraw for no gain. The fix is to draw the caption straight onto qrImage through its own createGraphics and let control fall through to the existing return of qrImage. That way both paths return the same object, with its type unchanged.

One alternative is to build the copy with qrImage.getType(). I drop that because getType can return TYPE_CUSTOM, which the BufferedImage constructor rejects. Drawing in place does mutate qrImage. That is probably fine because it is created locally in this method, though I should check that nothing else holds a reference to it. A test should check that the captioned result has the same type and size as the uncaptioned one, and that pixels near the bottom centre change when text is written.